The texture a load task fills is held in a field called `parent`, with `requireParent()` as its accessor. That reads like a position in a task tree, not "the texture this task loads into", and it misleads readers of loaders, sky and water code. The field and accessor should be named for what they hold.

Today `TextureLoadTask` exposes a public `BaseTexture parent` and a `requireParent()` that throws `IllegalStateException` when it is null. Subclasses such as `PhotoTextureLoadTask` set `this.parent = texture` in `init` and later cast `requireParent()` to `BitmapTexture` to call `replaceBitmap`. Tasks are also grouped (`DisplayGroup`, `depth`), so "parent" is easy to read as a parent task. It is really the target texture. I'm renaming the field to `baseTexture` and the accessor to `requireBaseTexture()`, and updating the javadoc to say "texture". The null check and exception message stay as they are.

I'm doing a plain rename rather than adding an alias and keeping `parent`. An alias would leave the confusing name in circulation. Since this is a public field, every caller has to move in the same change:
- the bitmap and appdata loaders, including their factories and the success callback that reassigns it
- the water layer
- the sky and stars layers
- the sea, river and moon wave sheet code

Other subclasses probably need the same treatment. Behaviour does not change, so there is no new test. A compile plus the existing load tests should confirm it, along with one check that `requireBaseTexture()` still throws when the field is unset.